On the live trivia screen, every tap on an answer of a single-answer question is sent to the server, even when the show's config has `changeAnswer` set to false. A player can tap one answer and then another, and both go out, so the server receives several answers for one question where the show allows only one. When answer changes are off, only the first pick of each question should be sent, and later taps on that question should send nothing. When changes are allowed, behaviour should stay as it is. Multi-answer questions are a separate case.

Today the activity's answer handler has two branches. For an `ActiveQuestion` it adds the tapped id to `multiPicks` and sends the whole list with `sendAnswerMulti`. For any other question it calls `broadcastMessageSender.sendAnswer` on every tap, with no memory of an earlier pick. The only per-question state is `question` and `multiPicks`, and both are reset when `gameProvider` emits a new question. So nothing stops a second answer from going out, and the config's rule on changing answers is never consulted.

I want a `picked` flag next to `multiPicks`. It is cleared in the same `gameProvider` subscriber when a new question arrives, and set only when an answer is actually sent. The single-answer branch then sends when nothing has been picked yet. After the first pick it sends only if changes are allowed. To decide that, I reuse the existing `ChangeAnswerFilter` from the game package rather than reading the config field by hand. It takes the question and the current config, the same data the rest of the game code probably passes it, so its rule stays in one place. Its pair-of-pairs argument shape is unclear to me, and I still need to check what it expects. I read its result as true when changes are off for this question, and I want to confirm that before relying on it. The config comes from `config.get().blockingFirst()`. That blocks on the main thread, so I should check that the config is already loaded by the time answers can be tapped. Evaluating it only after the first pick keeps the first tap free of that cost.

The `ActiveQuestion` branch keeps its behaviour: multi-answer questions still accumulate and resend. Because `picked` is reset per question, a new question always accepts its first tap. I also extend the class comment so it says that only the first tap is sent when the config turns answer changes off.

A test should join a live show whose config has `changeAnswer` false. It taps two different answer buttons on the same question and waits for the result view. Then it asserts that the server saw exactly one socket message of type "answer". `performClick` is the way to tap for now, because the buttons currently lack height.